In the repair (Baoxiu) contract and its presenter, almost every callback parameter is named baoxiuBean, even when it holds an IconTagBean, UploadItem, ReleaBean, a list or a plain response. This misleads readers. Each parameter name should match the type it carries.

Today BaoxiuContract.View declares getTag(IconTagBean baoxiuBean), UpSucces(UploadItem baoxiuBean, int position) and releaseSucces(ReleaBean baoxiuBean). Only Succes really receives a BaoxiuBean. In BaoxiuPresenter, every handleResult override also calls its argument baoxiuBean, whether it is an IconTagBean, a ReleaBean, a List<PopConBean> or a BaseResponse. The name was probably copied from one callback to the next and never changed. The result is that a reader cannot tell what data reaches the view.

I'm renaming only the parameters: iconTagBean, item, releaBean, list, response. I'm not renaming the methods themselves, even though UpSucces and Succes are misspelled. Renaming methods would force every implementing view to change and widen the risk. Java parameter names are not part of a method's signature, so implementers still compile unchanged. They may still use the old names, which I'll check and align if they do. No behaviour changes, so a build plus the existing flows for release, edit and gift is enough to confirm nothing moved.